Turning on "reduce motion" in the settings does not reach the screens. For example, the profile's stats card still counts its numbers up and offers a «Повторить» replay. The app-wide reduce-motion setting should actually stop these animations for users who asked for less motion, and an instrumented test should guard this.

LocalReduceMotion is documented as false unless a screen provides it. MainContent builds its composition locals from the container: the animation level, the sheet controller, the repository and the event tracker. It never provides the reduce-motion setting, so everything that reads LocalReduceMotion sees false whatever the user chose. That includes the check mark, the expandable sections, the featured pager's auto-scroll and the stats card count-up. I could feed the effective AnimationLevel into the stats card instead. But the screens already read LocalReduceMotion, so the simplest fix is for MainContent to collect container.settings.reduceMotion as state and provide it alongside the other locals. Collecting it as state means a change in settings reaches the screens at once. Boolean.TRUE.equals covers a null or unset value by treating it as false. The local's doc comment needs updating to say MainContent provides it.

For the test in SettingsTest, I start with a reduce_motion preference set to true, open the «Профиль» tab and wait for «Всего тайтлов». Then I assert that no window node has an OnClick action labelled «Повторить», because a card that counts nothing up offers no replay.